When a user confirms an order that includes a gift and the server rejects it (for example with a "库存不足" stock error), tapping pay again sends the gift twice in the new order request. Each attempt appends the gift to the shop's item list again, so a retry asks for the same gift more than once. A retry should send exactly the same items as the first attempt: the bought skus plus each gift once. There also needs to be a test that covers the fail-then-retry path with a gift present.

In OrderConfirmUI, createOrdinaryOrder walks each PayShopBean and turns every gift of type 1 into a SkuListBean with acttype 10. It then appends those beans to payShopBean.getSkuList(). That list belongs to the payOrderBean itself, so the mutation outlives the call. The comment already says the gifts become part of those lists for later use. If the order fails and the user pays again, createOrdinaryOrder runs a second time and appends the gifts again. The orderparams string is built from those lists, so the gift sku shows up twice in the request.

Rebuilding the lists from a copy on every call would also work. But the existing comment says later code relies on the gifts being in the shop's own sku list, and I can't be sure nothing else reads that list after the first call. So I keep the gifts in the list after the first call and skip adding them on any later call. A boolean field on the activity, set true after the shop loop, does this. The append becomes conditional on the flag still being false. It is a field and not a local because the retry is a second call on the same activity. I'll update the comment so it explains the first-call-only rule.

Edge cases: when a shop has no type-1 gifts, skuList is empty and nothing is appended either way. The flag still gets set, which does no harm. The flag covers all shops at once, and that matches the loop, which handles every shop in a single call. I should probably also check whether anything else mutates the shop sku lists before a retry. That would be a separate issue.

For the test, the shared ORDER fixture needs a placeholder for giftList so a case can inject one gift. Existing callers keep their empty array through an overload of open. The new test makes the first createOrder answer fail with code 1 and checks the toast text. It then switches the answer to success, pays again, and asserts that orderparams ends with the sku 51 entry followed by exactly one sskuID 88 gift entry with protype 10.